On the drug screen, tapping quickly between first-level categories can leave the second-level list showing items for a category the user already left. Whichever response arrives last wins, even if it belongs to an earlier tap. The second-level list should always match the currently selected first-level category, regardless of the order in which network responses arrive.

Today the second-level request sends the selected id as "parentId" via OkGo. The callback finishes the refresh on slRefreshSecond and then, whenever the data is non-null, clears secondList and refills it from the response. Nothing ties a response to the selection that triggered it. So if the user picks category A and then B, and A's reply comes back after B's, A's rows overwrite the correct ones. Null data already keeps the previous rows, and that should stay as it is.

I'll keep a field holding the parent id of the most recent request. Each call captures its own id in a final local. The callback applies data only when both match. I'm choosing this over cancelling in-flight OkGo requests by tag because it's local and doesn't depend on cancel semantics I'd have to verify. One catch: re-selecting the same id twice can't tell the two responses apart, but they carry the same content, so either is fine. The refresh indicator still finishes on every response, as it does now. A test should fire two requests whose responses arrive in reverse order and assert that the list shows the later selection's rows.